The running-sum printers in TimeCheckProbe, and the matching loops across the other probe classes, keep their accumulator under a vague name (x, val, j, out, v). Readers have to trace the loop to see that it holds a cumulative total. The name should say what the value is, and it should be the same everywhere. Printed output must not change.

In TimeCheckProbe, printRunningSumTwo, printRunningSum and logCheckpoint each start a local int x at 0. Each loops i from 0 while i < 9, adds i to x, and prints x as a string, so the output is the running total of 0 through 8. The name x says nothing about the value. The sibling classes do the same thing under x, val, j, out or v, so the same idea wears several names across the probes. I will call it sum everywhere, since that is what it holds. I considered a longer name such as runningTotal, but these loops are short and sum is plain enough.

This is a rename of a method-local variable only. Before renaming, I check that no other local called sum already exists in those scopes. I also check that the TraceLogger.note call in logCheckpoint keeps its place before the loop. The existing comments about nine sums ending at 36 stay accurate. A test should capture stdout for each method and pin the nine printed lines, 0, 1, 3, 6, 10, 15, 21, 28, 36, so that the output is identical before and after the rename.